Just opening a theme's screen from the theme list changes which theme the lock screen uses, even if I only look and then press back. For example, with theme five applied, opening theme three and backing out leaves neither theme three nor theme five applied. Opening theme one, two or four also drops an applied theme three or five. Browsing themes should never change the applied theme. Only pressing Apply on a theme's screen should do that, so users can preview themes without losing the one they chose.

Right now, ThemeSettingActivity.onClick writes the choose_theme_three and choose_theme_five preferences before it starts each theme screen with startActivityForResult. Tapping theme three sets choose_theme_three true and choose_theme_five false. Tapping theme five does the reverse. Tapping themes one, two or four clears both. These are the keys the lock window reads, so a tap alone switches the live theme. ChooseThemeThreeActivity and ChooseThemeFiveActivity make this worse: their back button and their KEYCODE_BACK handling both reset their own flag to false before finishing. After a tap and a back, the user ends up on neither the new theme nor the one they had.

I considered remembering the old value on entry and restoring it on back. That keeps the flags as a kind of scratch state, though, and it still breaks if the screen is killed in between. The simpler rule is that the list and the theme screens' back paths never touch these keys, and whatever Apply does stays the only writer. So I drop all the writes from onClick and document the rule there. I also remove the flag resets from both back paths in theme three and theme five. Theme five still has to clear custom_user_image_success on back, because that is about prompting for a photo again, not about the applied theme, and I update its comment to say so. I still need to confirm that each theme screen's Apply sets choose_theme_three and choose_theme_five correctly on its own, since the list no longer sets them in advance. I also need to check whether PreferenceManager is still used elsewhere in ThemeSettingActivity before I touch its imports.

A test should apply theme five, then open theme three and leave it through both the back button and the hardware back key. It should check that choose_theme_five is still true and choose_theme_three is still false. It should repeat this for themes one, two and four, and confirm that Apply on each screen still switches the keys.